The room share fragment no longer builds against the current room base fragment and the helper and service APIs it calls. The base class no longer offers the tag and layout id as overridable properties, the view model no longer exposes the link-status data that sharing read the nickname from, and several helpers changed form (role type lookup, top-margin setter, current user info). The fragment needs to compile again and keep working as before: the same layout, the share click still shares and reports the role type, the share icon sits below the status bar, and the gender lookup still falls back to 0.

Today the fragment overrides `tag` and `layoutResId` as properties of `LiveBaseFragment`. Judging by `RoomInfoComponent`, which now declares its `TAG` without `override`, and by `ChatComponent` overriding a `getLayoutResId()` function, the base class has moved to a function for the layout id and no longer declares a tag. So the layout becomes an override of `getLayoutResId()` returning `R.layout.layout_room_share`. The tag becomes a private property that the class owns. I keep the name `tag` so the `LogUtil` calls stay as they are. Its custom getter would compile to a `getTag()` method, which probably clashes with the JVM signature of `Fragment.getTag()`. To avoid that I rename the getter with `@get:JvmName("shareTag")` rather than renaming the property and touching every log call.

In `share()`, `zeusViewModel.linkStatusLiveData` is gone. The object whose `nickName` is used as `uid` now comes from `zeusViewModel.userInfo.value`. I leave the local names as they are. The early `return` on a null value stays, so sharing still does nothing when no user info has loaded. That is the same edge case as before, only from a different source.

The rest are signature changes. `ZeusHelper.userRoleType` becomes `getUserRoleTypeInRoom()`. `ViewLayoutUtils.setTopMarginPx` now takes a Float, so I convert the Int sum of 10dp plus the status bar height with `toFloat()`, which `RoomInfoComponent` also does. `currentUserInfo` on `IUserService` becomes `getCurrentUserInfo()`, still wrapped in the try/catch and still defaulting to 0. A test should check that the fragment inflates the share layout, that a click shares and reports the role type, that the share data uses the user info nickname, that sharing is skipped when user info is null, and that the icon's top margin equals 10dp plus the status bar height.